The title bar's API is inconsistent: hiding its bottom divider is spelled differently across screens (setLineVisible, showDivider, setBottomLineVisible, setShadowVisible). We want every screen, including the second-hand house list, to use one consistent divider visibility call, so the title bar is easier to use and maintain.

In the second-hand house list activity, initTitleBar inflates a custom title view, sets it on mTitleBar and then calls setLineVisible(false) to hide the bottom divider before adding the map and chat actions. Other screens do the same job under different names: setBottomLineVisible, showDivider, and setShadowVisible. The title bar is being unified on setDividerVisible, with setDividerColor, setLeftImageResource, setFitStatusBar and others as companion names. The old spellings are probably being retired, so this call has to move too or the screen will stop compiling.

The fix here is a single rename to setDividerVisible(false). The custom view, the map ImageAction and the chat FrameLayoutAction stay as they are. Other setLineVisible callers may still need a search. A check should confirm the list screen still shows no divider under its custom title.